Input handling for the player, the shop and combining screens, and the virtual-key mapping is written with bare integer key codes such as 49, 53, 19, -6 and 4. Nobody can tell at a glance which key a touch area sends or which key a switch branch answers, and a typo like 55 for 57 would go unnoticed. I want every keypad, arrow and soft-key code in these places to be expressed by name, with exactly the same values and behaviour as now, so the touch layouts and key handlers can be read and maintained safely.

The player's key handler does three things with raw numbers. It registers touch rectangles for the skill slots, fly and attack, tagging them with 49, 51, 55, 57, 48, 42, 35 and 53. It switches on the key code: 19/50 for up, 20/56 for down, 21/52 for left, 22/54 for right, 23/53 for attack. The six skill slots are 49, 51, 55, 57, 42 and 35, and 48 is fly. Its touch-to-direction code also sets nKey to 54, 52, 56 or 50. The same pointer-rectangle block appears twice in the file. The digit codes are the ASCII values of the keypad characters. 19 to 23 are the Android D-pad codes, and the soft keys elsewhere are -6 and 4.

The cause of the trouble is simple. Nothing ties these numbers together. The virtual-key table in GameShare, the pointer rectangles and the switch cases all have to agree, and today they agree only by coincidence of literals. I will route them all through named constants on MainDisp. Those are KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, the four arrow constants, KEY_SOFTKEY1/2/3, KEY_CLEAR and KEY_MENU. Producers and consumers then share one definition.

I will put them on MainDisp rather than inventing per-class constants or reusing the GameShare VIRTUAL_KEY_* indices. Every call site already reaches MainDisp for px, py and decWidth. The VIRTUAL_KEY_* values are indices into a mapping, not key codes, so using them in these switches would be wrong. The constants must be static final ints with literal initializers. Otherwise they cannot appear as case labels, and the switch in XPlayer would not compile.

The values must match the old literals exactly. KEY_NUM0 is 48 through KEY_NUM9 at 57, KEY_STAR is 42, KEY_POUND is 35, and the arrows are 19 to 22. KEY_SOFTKEY3 is 23, KEY_SOFTKEY1 is -6, KEY_SOFTKEY2 is 4, KEY_CLEAR is -8 and KEY_MENU is -9. Naming 23 as SOFTKEY3 is a slight oddity, because it is the centre/confirm key. I keep its value and accept the name for consistency with the mapping table.

Two duplicates need care. KEY_NUM5 is both the attack-area tag and the attack case, and each of the digits 2, 4, 6 and 8 shares a branch with an arrow. Those pairs stay as two labels on one branch, so no duplicate-label error appears. Rect 9's code 123 has no keypad meaning I can pin down, so I leave it literal for now. Some comments in XPlayer and NpcCombining still quote the numbers, like "56 or 50". They remain correct as values but could be reworded later.

Beyond XPlayer, the same swap is needed in GameShare.getMyKeyCode, in NpcCombining and NpcGoods, and probably in other GameUI screens that call setPointerRect or set nKey. Those still need a search for leftover literals. A test should pin down that each named constant equals its former number. It should check that getMyKeyCode returns the same code for every VIRTUAL_KEY_* index. It should also check that a tap inside each XPlayer skill rectangle still yields the key that triggers the matching nShortcut slot, and that touch directions still produce up, down, left and right.